The 3x1 clean widget refreshes itself on a fixed interval. It pushes the same view object every time, and that object gathers every action ever set on it. Over time each widget update gets heavier and keeps growing. We want each refresh to send only the current state, so the widget stays light and keeps working for as long as it is placed.

Right now CleanWidget3x1View is a RemoteViews that is also the refresh Runnable. Its run method updates the power-saving section, calls updateAppWidget with itself, and then reposts itself on workHandler. A RemoteViews records every setter call as an action and never drops them. Reusing one instance means each tick adds more actions to the same object, and the full history gets sent to the widget host every time. The cure is a fresh RemoteViews for each refresh. I'll keep the public constructor as it is and delegate to a private one that takes the existing work handler. That one rebuilds the layout and runs the setup calls. It starts the update loop only when no handler is passed, so we don't spin up a new loop per tick. Then run posts a new instance instead of itself. I could instead strip the actions from the old object, but RemoteViews offers no such thing. The callback and workHandler carry over, and mainHandler is recreated.

The provider's widgetView field probably becomes static. Provider instances are short-lived, so the first view would otherwise be lost between broadcasts. Whether stop or cleanup logic elsewhere still holds up with instances that change on each tick needs a look. For example, removeCallbacks(this) on the first view won't match the newer runnable that is now queued. A test should confirm that consecutive refreshes push different RemoteViews objects and that only one update loop runs.